The data-binding base classes in the common module, such as CommonDialogBindingBase, look up their layout ids through AppResources.CommonLayout. Every other resource lookup goes through the module's generated R class. Each class has two inflate forms and a bind form. All three must use the same id, and the extra indirection makes that harder to trust. It is also probably a source of drift or build problems. I want these bindings to refer to their layouts directly through the module's own resource class, with no change in what gets inflated or bound.

Right now CommonDialogBindingBase imports com.syritec.common.AppResources and passes AppResources.CommonLayout.dialog_chat_group_confirm_kick_out in three places. The four-argument inflate and the detached two-argument inflate pass it to ViewDataBinding.inflateInternal. The deprecated bind passes it to bind(bindingComponent, view, ...). The comments in the file already say that bind and the inflate paths have to agree on the layout id. Routing that id through AppResources adds one more place where it could drift from the real resource. It probably also ties these classes to a wrapper they don't need.

The fix is to import com.syritec.common.R and use R.layout.dialog_chat_group_confirm_kick_out in all three calls. I'm choosing the generated R class and not a fixed AppResources mapping because R is what aapt keeps in step with the layout XML. A literal or a hand-maintained constant can go stale. The same edit applies to HeaderBindingBase (view_heard_list), ImageViewBindingBase (item_publish_act_font_divider), JumpToPushSetBindingBase (layout_guide_to_focus_channel), NewBaseDialogBinding (dialog_new_base_dialog) and the other bindings still to be checked. For each one I need to confirm that the layout name under R.layout matches the one it used through AppResources.CommonLayout. I also need to check whether anything else still uses AppResources, and only remove it once nothing does.

The casts and the inflate and bind signatures stay as they are. The only edge case is a layout that doesn't exist under R.layout, and that would fail at compile time rather than at runtime. A test should inflate each binding through both inflate forms and check that the result is the expected binding type. It should then call bind on the resulting root view and check that it returns a binding of the same type without a ClassCastException.